The app shows agencies only by gate id. It has no stored list of partner names and sites to fall back on or look up offline. We need the partners from the mobile-info gates.json to be kept in the app database, keyed by gate id. The list should also be seeded from a bundled asset when the build ships one, so that agency names can be shown even before the first download or without network. Refreshes should happen no more than about once a day.

The database manager opens one data model per table in its constructor: airlines, gates usage, the subscription models and so on. It wraps any DatabaseException in an IllegalStateException. It exposes each model through a getter. Nothing holds partners yet. A repository that wants to read or write partner rows has nowhere to get a DAO from, short of opening its own on the helper. That would sidestep the single place where the app's tables are opened and where failures become a clear "Can't open the app database" error.

Partners need no custom queries beyond get all, get by id, count and bulk create-or-update. So I use the generic CommonDatabaseModel, parameterised with PartnerDbModel and a String id (the gate id), rather than writing a dedicated model class as the subscription tables have. I construct it inside the existing try block so it fails the same way as the others. I expose it through getPartnersModel with a short doc noting the ids are gate ids. The new PartnersInfoRepository takes the manager and pulls the model from it.

Elsewhere, PartnerDbModel has to exist as an ORMLite table. It probably also needs registering with the helper's table creation and an upgrade step for existing installs, which still needs a look. On the test side, I want to cover the repository. It should seed from the asset only when the table is empty. It should skip the download within a day of the last one. It should not overwrite or stamp the time when the server returns an empty list. The manager itself should simply hand back a working partners model.